Many screen classes, among them CalculateWeightRecommendationReducer, presenters, views, use cases and adapters, can only be built by hand in module provider methods. They should be constructible by the dependency-injection graph directly, so modules stop carrying boilerplate factories for plain classes.

Today CalculateWeightRecommendationReducer has an implicit no-arg constructor and no injection annotation. Dagger can't create it on its own, so some module probably has a provides method that just calls the constructor. The same pattern repeats across the screen-level classes: AdvancedWorkoutsTabUseCase, EditProfilePresenter, SettingsView, RateClubVisitPresenterV2 and others. I'll annotate each primary constructor with @Inject and import javax.inject.Inject, writing an explicit empty constructor where a class has none. I prefer this over keeping hand-written provides methods because the graph then follows constructor signatures automatically. The existing @ScreenScope annotations on classes like SettingsPresenter then bind the scope directly.

Other things to handle: any @Provides methods for these types probably need deleting, or Dagger may report duplicate bindings. Interface-typed requests such as IAdvancedWorkoutsTabUseCase still need @Binds. Constructor parameters like a nullable feature or a FragmentManager must have bindings available. A test should pin that the component compiles and resolves each class with the intended scope.